The shared base class for our fragments is named ClickOwner, and MineFragment's startup coroutine is named LiveDataObserver. Neither name says what the class is, so readers are misled. Give both names that match their roles, the fragment base and MineFragment's observer coroutine. Every fragment and every click helper that refers to them should keep compiling and behave exactly as it does now.

The abstract class in app.base is documented as the base of every page. It binds getLayoutId(), holds the binding and viewModel fields, and runs initView() once the view exists. Its name, ClickOwner, suggests a click handler, which it is not. Likewise, LiveDataObserver is not an observer. It is a SuspendLambda that MineFragment launches through launchWhenCreated in initView, and it attaches an observer to secondarySource. I'm renaming the base to BaseFragment, which fits next to BaseActivity and BaseViewModel. I'm renaming the coroutine to MineObserverCoroutine.

This is a pure rename with no behaviour change. The class definitions move to new files. Every subclass changes its extends clause and import: MineFragment, HomeFragment, LatestFragment, RecycleFragment, CodeFragment and RecordListFragment. MenuClickAction's field and constructor parameter types change, and so does the local variable in ItemClickListener. Inside the coroutine, the cast in invoke and the constructor call in create must also use the new name. Otherwise it won't compile. Beyond these files, any other references, including reflection or string uses, still need a look. There is no logic to test beyond a clean build and a quick check that the Mine page still refreshes its observed data.